The entry editor's showPaywall builds its own ProActivity intent with the trigger, screen name and buy-intent extras, repeating paywall-launch logic that probably exists elsewhere too. Paywall launches should go through one shared place so extras and behaviour stay consistent across screens.

Right now AddEntryActivity.showPaywall creates an Intent for com.solledor.gratitude.pro.ProActivity by hand. It puts "ACTION_PAYWALL_TRIGGER", "SCREEN_NAME" and "BUY_INTENT" into it and calls startActivityForResult with the caller's requestCode. If other activities open the paywall the same way, any change to the extra keys has to be made in each copy. I want showPaywall to hand off to base.BaseActivity2.openPaywall and pass this, requestCode, screenName, trigger and buyIntent. That helper still needs a look: I have to confirm it sets exactly the same three keys and calls startActivityForResult on the passed activity, so results still come back to this activity's onActivityResult.

I keep showPaywall's public signature as it is, so the callers in this class and elsewhere need no edits. The argument order matters because screenName and trigger are both Strings, and swapping them would compile without error. A test should launch the paywall and check that the started intent targets ProActivity, carries each extra under the correct key, and uses the given requestCode.